The album scene class registers its event callbacks through a type imported as `b.g.k.a_2`. That name is unclear. Readers cannot tell what contract the callbacks implement, and the code is tied to a package path that the rest of the project is moving away from. The callbacks should use the published AndroidX core consumer interface, which `LQEffectControl.postEvent` is meant to receive. The scene must keep behaving exactly as it does now: every snapshot, query and gesture event should still run on the control's event thread and report its result the same way.

Every method in this scene that talks to native code follows the same pattern. It builds an anonymous `a_2<Long>` and overrides `accept(Long dp)`. It checks `mContext` (and in one case `mCurrentPage`) inside the callback, then hands the object to `control.postEvent`. The synchronous getters pair this with a `CountDownLatch` and a one-element array or an `AtomicBoolean` to carry the result back. The gesture handlers for pan, pinch and tap post and return without waiting. From how `a_2` is used, a generic single-method interface with `accept(T)`, it is clearly a consumer. But the import `b.g.k.a_2` says nothing about that, and a reader has to go and look it up.

The fix is to import `androidx.core.util.Consumer` and name it at each `postEvent` site. `Consumer<T>` declares exactly `void accept(T t)`, so each `@Override public void accept(Long dp)` stays valid without touching the body. The check on `mContext` still runs when the event executes rather than when it is posted. The latch and holder arrays keep working as before, and the `LQTextError.Error` default still means a skipped native call never reports Success.

I could also collapse these anonymous classes into lambdas now that the type is a standard functional interface. I'm not doing that here. The bodies reference `mContext` and other fields, and the comments are written around the anonymous-class form, including the one explaining the one-element array. Converting them is a separate cleanup that would make this change harder to review. Keeping the shape identical limits this change to the type name alone.

The main risk is the other side of the call. `LQEffectControl.postEvent` has to accept a `Consumer<Long>`. If its parameter is still declared with the old type, every call here fails to compile, so that signature needs a look and probably changes alongside this file. I also need to confirm that androidx.core is a declared dependency of this module. I should search the rest of this file, and any other scene subclasses, for leftover references to `a_2`. A single stray use would keep the old import alive or break the build. Related classes are getting the same treatment at the same time, such as the disk cache now naming the DiskLruCache type directly and the effect service using Retrofit annotations and the RxJava Observable type. So similar renames are likely to turn up nearby.

There are no edge cases in the logic itself, because the callback bodies do not change. The one thing to keep in mind is that `Long` stays boxed as the type argument. `dp` must keep being passed through wherever the bodies use it, and nothing should start relying on it being non-null in a way it didn't before.

For tests, the build compiling is the first check. Beyond that, a test should post through each synchronous getter against a live context. It should confirm the latch is released and the result comes back: a non-null image where expected, a true flag, and Success for the text call. A second test should exercise the released-context path, with `mContext` at zero. There the getters should return their defaults: a null image, false, and `LQTextError.Error`. The gesture handlers should post without throwing.